Exporting station settlement price adjustments does not respect the level the user picked. The station list it filters by is built from an empty department query, not from the request. The export should contain the same stations' rows the user is looking at, so the spreadsheet matches the screen.

Right now `export` fills `sysDeptList` by calling `deptService.selectdeptInfoList(new SysDept())`. That query has no conditions, so it ignores the `levelId` carried on the request object. When the list comes back non-empty, the code clears `stationId` and filters by `stationIdList`. The filter is therefore decided without reference to what was asked for, and the export can disagree with the list view. I will build the station ids from `deptService.levelDeptList(stationSettlementPriceAdjust.getLevelId())` instead, so the filter follows the requested level. I keep the existing null/empty guard. When nothing comes back, `stationId` is left as sent.

I still need to confirm how `levelDeptList` handles a null `levelId` and whether it limits results to the logged-in user's stations. The `SysDept` import is no longer used here, so it goes. A test should export as a station user and as an admin, with and without a level, and check that only the expected stations' rows appear.